The system definitions editor cache can only resolve definitions from model handles. Callers that hold just a definition's UUID and its type name, such as the system definition selection dialog when it is given an editor cache, have no way to get the definition through that cache. They end up fetching it from the repository themselves and lose the reuse the editor already has. The editor cache should resolve a definition from a UUID and type name: language definitions, translators, search paths, and resource definitions. It should fetch each one once and then reuse it until the cache is cleared.

Today `EditorSystemDefinitionCache` resolves model `ISystemDefinitionHandle`s through `ISystemDefinitionModelClient`. It keeps the results in `fEditorCache`, an `ItemHandleAwareHashMap` it creates lazily. The `ISystemDefinitionCache` interface now also asks for a lookup by UUID and type string that returns the common `ISystemDefinition`, so the editor cache has to provide one. The common and model interfaces share a simple name, so I fully qualify the common one in the signature and in the cast.

I keep the lazy map creation and put the UUID results in the same `fEditorCache`. The existing `clear()` behaviour then covers UUID entries too, with no second map to manage. UUID keys and handle keys are different types, so they probably won't collide, but the map's equality for plain UUIDs still needs a look. For the fetch I use `ISystemDefinitionClient` from `fRepository`, because it has per-kind getters. The type string picks one: "languagedefinition" maps to `getLanguageDefinition`, "translator" to `getTranslator`, "searchpath" to `getSearchPath`. Anything else goes to `getResourceDefinition`, and I say so in a comment. That fallback is deliberate. "resourcedefinition" is what the example handler passes, and it avoids throwing on kinds the dialog may pass under other names. The cost is that an unknown type is quietly treated as a resource definition.

I store a result only when it is non-null, so a lookup that finds nothing is tried again next time instead of caching the miss. A test should check three things. Each of the three named types and an unrecognised type reach the matching client getter. A second lookup of the same UUID is answered from the cache without a second fetch. After `clear()`, the definition is fetched again. The plug-in test only covers activation and images, so this needs its own test.